A few spots in the code use constructs that add nothing and make simple methods harder to read. The clearest is the method that uploads a user's online statistics in `RefreshUserOnlineStatistics`: its whole body sits in a try/catch whose only job is to catch any exception and throw it again unchanged. I want this and similar small redundancies elsewhere cleaned up, with no change in behaviour, so the code reads plainly and reviewers and static analysis stop flagging them. Callers must see the same exceptions and results as today.

`uploadStatistics` builds a `JSONObject` with the user id, online games, online wins, Elo rating and max reached Elo (the last two as strings). It then gets a `StorageService` from `App42API`, calls `saveOrUpdateDocumentByKeyValue` keyed on the user id, and logs a verbose message. All of this is wrapped in `try { ... } catch (Exception ex) { throw ex; }`. The catch does no logging, wrapping or cleanup. It only compiles against the `throws JSONException` clause because Java's precise rethrow infers that only `JSONException` or unchecked exceptions can reach it. So the block is noise.

I could narrow the catch to `JSONException`, or wrap failures in a domain exception. Either would change what callers see or add logic nobody asked for. The honest fix is to drop the try/catch and keep the statements as they are, in the same order, at method level, with the `throws JSONException` signature kept. Any `JSONException` from the `put` calls and any unchecked exception from the storage call (the App42 SDK probably throws runtime exceptions) then propagate exactly as before. The log line still runs only after a successful save. The catch block has no other side effects to keep.

The same kind of tidy-up applies elsewhere. `BoardCell.toString` wraps an already-built string in `new String(...)`, which is pointless, and it can return the concatenation directly. In `LoginMenuActivity`, a local is copied into a second `final` variable just so the anonymous `AsyncTask` can capture it. Declaring the original `final` is enough. None of these should change behaviour. A test should pin down that `uploadStatistics` still propagates a failure from the storage call to its caller, and that `BoardCell.toString` still renders "x,y", for example "3,7". I still need to check whether the callers of `uploadStatistics` rely on a specific exception type.